In the chat screen, the field that records whether the deprecated `craftcontrolchat` command works is named `deprecatedStandardWorks`. That name mixes up the standard and deprecated fetch paths, so anyone reading the fallback logic can misread which command the flag tracks. Give it a name that matches its sibling `hasTriedDeprecatedCommand` and clearly means "the deprecated command works," without changing any behaviour.

ChatActivity tracks two fetch paths with pairs of volatile flags. For the standard command these are `hasTriedStandard` and `standardWorks`. For the legacy one, `hasTriedDeprecatedCommand` is paired with `deprecatedStandardWorks`, which suggests the flag is about the standard command. In fact it is set to true only when the response to `craftcontrolchat` (FETCH_CHAT_DEPRECATED) is handled successfully. It is read in two places in the timer task: the guard that decides whether to keep sending the deprecated command, and the check that shows the "plugin not installed" screen once both paths have been tried and neither works. Those conditions already read awkwardly, and the mismatched name makes them harder to verify.

I'm renaming the field to `deprecatedCommandWorks` so it reads as the counterpart of `hasTriedDeprecatedCommand`. I'm keeping it a simple rename rather than restructuring the flags into an enum or a state object, since the goal is clarity with no change in logic. Every reference has to change together: the declaration, the send guard, the both-failed check, and the assignment in the response handler. The field is package-private, so other classes in the package could touch it and still need a look, although I expect none do. Because behaviour is identical, existing tests, if any, should pass untouched. A test of the fallback would pin down that a successful deprecated response stops the "not installed" screen from appearing.